The console browser test walks the tree down to the "Entlassungsbrief (Approved)" entry but never opens it. Nothing checks that selecting a document actually shows its content. The test should open the document and confirm that the expected text "Brief" is displayed.

Today the test in ConsoleBrowserTest clicks through the GWT tree to the 'Document' node. It then asserts only that the normalized page text contains "Entlassungsbrief (Approved)". That proves the listing works, but the user-facing point of the console is viewing the document. A broken content path would pass unnoticed. I want to click the tree item itself, using the same click helper and XPath style already used for 'Document'. Then I want to look at the content that lands in the document frame.

The document is probably shown inside a frame whose URL goes through an Attach endpoint. The main page's normalized text would therefore not include it. So I iterate page.getFrames() and pick the window whose enclosed page URL contains "/Attach?". From that window I take the raw response string. I compare it exactly with assertEquals against "Brief\n", which pins both the content and the trailing newline. If no such frame appears, shown stays null and the assertion fails clearly rather than passing by accident. No production code needs to change.